The load-money screen no longer builds against the libraries and project classes around it. It calls the alert dialog, the action bar, the UPI order callback, the network check, the request manager and the session through names and a package that don't resolve. Sibling screens such as the prepaid and DTH activities are being moved to the same dialog library and network helper. I want this screen to compile and behave as before. It should still show the failure, success, pending and error alerts and close the screen on confirm. It should also still send the post-payment order request only when the device is online.

Today this activity imports SweetAlertDialog from a package called sweet and builds every alert through single-letter methods: p, n, m and l on the builder, a on the click listener, and f on the dialog. The action bar is set up with u(true). What these letters mean is unclear from the names alone. Reading the call sites, p takes a title, n takes the content, m takes the confirm label, l takes the confirm listener, a is the click callback, and f dismisses the dialog before the activity finishes. The other screens are switching to cn.pedant.SweetAlert.SweetAlertDialog. That library exposes setTitleText, setContentText, setConfirmText, setConfirmClickListener, OnSweetClickListener.onClick and dismissWithAnimation. I will map each letter to its real counterpart. The integer dialog types stay exactly as they are: 1 for the order failure, 2 for success and pending, 3 for FAILED, the catch-all and offline. The confirm handlers keep dismissing and then calling finish on the context cast to Activity.

For the action bar, u(true) sits right after setSupportActionBar. That is where the up arrow is normally switched on, so setDisplayHomeAsUpEnabled(true) is the matching call.

The UPI failure callback is currently named onOrderFailed. It is an @Override, so it has to match the listener interface this activity implements from the upisdk. That interface probably declares onError(String), and I will rename the method to that. The body stays the same, including the "onOrderFailed" log tag. That tag is only a label, and keeping it avoids changing log output.

placeOrder checks connectivity through NetworkChecker.Companion.isConnected. The prepaid and DTH screens now import ComponentRegistry in place of their own network helper. To be consistent, I will call ComponentRegistry.NetworkChecker.isConnected(context) here. I still need to confirm that this resolves as a static-style access from Java.

Two other calls don't line up with the classes they target. ApiManager's method becomes sendRequest, with the same argument order: listener, user name, password, true, AppConfig.loginUrl, params. The session getter becomes getDmrUserBalance. I am only renaming these calls, not changing which values go into which keys. The regIdKey entry still carries a balance value, and whether that is the intended value deserves a separate look. The rest of the params map stays unchanged: user name, password, device id and the json format key.

Beyond this file, the same library and helper move applies to the other activities touched alongside it, and probably to any remaining files that import sweet.SweetAlertDialog or the old network classes. I will search for leftovers. In particular, I will check that nothing else still implements the UPI callback under the old name.

For testing, I want four things. First, the module compiles. Second, an order error shows a failure alert with the error text, and confirming it closes the screen. Third, the SUCCESS, PENDING and FAILED status codes each show their alert with the status code as title and the status as content, and only the success branch triggers placeOrder. Fourth, with the network off, placeOrder shows the oops dialog and sends no request, while with it on, one request goes to the login URL with the expected params.